Logging in the vibration callable, and across the app, goes through an unclear logger type and single-letter methods (`a`, `g`, `c`). This makes it hard to tell which log level is used. Logging should read as ordinary Timber calls with clear levels, and the messages and behaviour should stay as they are.

Right now `VibrateCallable.call` takes `a_2.d` into a local `logger`. It calls `logger.a` for "vibrating device" and `logger.g` when the vibrator is missing. In the other branch it calls `a_2.d.a` directly. From how other files use the same methods, `a` maps to debug, `g` to info, `c` to error, `l` to warn and `k` to verbose. I'll switch to the static `Timber.d` and `Timber.i` calls. The messages stay the same, and the branching on `isVibrateEnabled` and `hasVibrator` stays the same. I won't keep a local tree variable, because Timber's static methods already send to the planted trees.

This has to be done across the whole project in one go. `CrashlyticsTree` has to extend `Timber.Tree` and override the protected `log`. `LoggerInitializer.createTree` has to return `Timber.Tree`. Any other files still importing `l.a.a_2` probably need a look too. A test should check that each branch logs at the same level it did before. It should also check that a WARN-or-higher message still reaches Crashlytics, while a debug message does not.